The generated-style binding classes, such as the notification screen binding, call and override data-binding framework methods under opaque one- or two-letter names like Q, e0, f0, M, I, W, R, g0, m0, f, q, E, t and g. Nobody can tell at a glance what a call does, and the overrides must line up with the framework's real method names. I want every binding to use the standard, readable data-binding method names, with exactly the same behaviour. Then the bindings compile against the library API, the @Override checks mean something, and the classes can be read and maintained.

Right now NotificationBinding does all of its lifecycle work through short, unclear names. The public constructor passes the root to Q with 11 slots and the include and id tables. The private constructor calls e0 on summaryPanel and footerPanel, f0 on the root, and M at the end. The class overrides I, M, R, g0 and q. setViewModel calls m0(4, viewModel), then f(753), then super.W(). The bind pass calls m0 for the showTitle registrations, reads the ObservableInt through g(), reaches resources through E(), and flushes the included headers with the static ViewDataBinding.t. The comments already describe several calls' jobs in data-binding terms. Each name maps one to one onto a standard method: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings, getRoot, executeBindingsOn and ObservableInt.get.

The real problem is that these overrides carry @Override. They only compile if the superclass declares methods with exactly these letters. I'm moving the bindings onto the standard API, so the base class probably exposes only the readable names. If so, every I, M, R, g0 and q fails to compile. A silent non-override would be worse: executeBindings would never run, and the views would never bind. The other bindings move the same way at the same time: SeatSelectionBinding2, BookFlightMultiwayBinding, CorporateRegistrationBinding2 and more. This class has to match them.

I'm renaming in place instead of keeping the letters and adding readable wrappers or aliases. Wrappers would double the surface of every binding, and each override would still have to be the framework's name anyway. A one-to-one rename leaves the logic alone. The dirty-flag values stay as they are: 64 from invalidateAll, 16 from setViewModel, and the 88 and 81 masks. Registration slots 0, 3 and 4 stay, and so does variable id 753. The call order also stays the same. In setViewModel the registration still comes before the field assignment, and the property notification still comes before the rebind request. The included headers are still flushed at the end of the pass.

The mapping needs care where letters look alike. f is notifyPropertyChanged, but f0 is setRootTag. e0 is setContainedBinding. t is the static executeBindingsOn, not an instance call. g on showTitle is the ObservableInt getter. I also have to keep super.requestRebind() qualified with super in setViewModel, as it is now. The null-observable path stays as is: a null showTitle still yields 0 and hides both panels. Some comments still mention the old letters, like "Q walks the root", "e0 links", "m0 must come first" and "the first q pass". Those need a look so they match the new names.

Elsewhere, I need to check that every binding subclass and every caller using these letters moves together. That includes code outside the bindings that calls the binding's I, M or g0 directly. A single leftover reference should fail to compile, which helps here. Any leftover @Override that still compiles under an old letter would be a red flag.

For tests, a build is the first check. Beyond that, I want a binding test that inflates the layout and checks four things. First, hasPendingBindings is true right after construction, because invalidateAll set flag 64. Second, after executing pending bindings the header image has the click handler and both panels carry the cd_notification title. Third, setVariable with 753 and a NotificationListViewModel returns true and wires the model. Fourth, changing showTitle between 1 and 2 toggles the panels on the next pass.